Component classes use an unclear factory name, CallerContext.A0A, to build their caller context. The shared -1048037474 event is forwarded through several differently named ComponentHelper methods. I want one readable caller-context factory and a single consistent forwarding call across components, so readers can follow the code.

In GysjPreviewGroupInfoComponent the static callerContext is built with CallerContext.A0A and the spec tag string. In the event switch, the -1048037474 case forwards the context from args[0] and the event result to ComponentHelper.handleEvent. Sibling components send the same case to handleEvent, handleLayoutEvent, onClickEvent, handleError or dispatchComponentEvent. A comment in one of them even calls it an error event. The names disagree about what the call does, and A0A says nothing at all. The plan is to switch every component to CallerContext.fromTag and ComponentHelper.dispatchEvent together, rather than keep aliases that would carry the confusion forward.

The tag strings and the argument order stay exactly as they are, so behaviour should not change. Every old helper name must disappear from the whole tree, and comments such as the error one in NanoFeedHeaderComponent probably need rewording. A test should build one component, fire the -1048037474 event, and confirm it reaches dispatchEvent with the unchanged context. It should also check that callerContext keeps the same tag.